When a chart is started from the chart dialog and fails, the error is reported against the dialog's view, which has already been closed. It should appear in the view that was showing before the dialog opened, so the user actually sees it.

performChartNow builds the chart parameters from the dialog's Start and End and closes the dialog with application.close(view). It then passes that same, now-closed view to performChart. performChart probably uses its view argument to report errors, so an error ends up attached to a view that is gone and the user never sees it.

I could capture a view before closing, but the dialog is the current view at that point, so the view I want only exists after the close. Calling application.getCurrentView() after close(view) gives the view shown before the dialog, assuming close returns focus to the previous view. That assumption still needs a check. If the dialog was the only view, getCurrentView might return null, and performChart's handling of null should be looked at. A test should trigger a failing chart from the dialog and confirm the error lands in the prior view. The Javadoc needs a note saying where the error is shown.